After an ES-DE migration is applied, the result tells the inventory screen too little. It has no count of metadata records that were overwritten rather than newly added, no count of display settings or emulator bindings carried over, and no list of the reasons some plan items were left out. The screen's partial-result title needs the added and overwritten totals together. The result should also expose collection, credential and warning summaries and an overall outcome, so the screen can report what actually happened without working it out again. Equality, hashing and the text form should keep covering every input.

Right now MigrationApplyResult takes twenty-one values: applied, kept, skipped and failed counts, the credential status, playtime baseline, inventory state, media assets, custom collection counts, and the rom root eligibility flag. Its equals, hashCode and toString walk those same fields. What it lacks is the number of records that already existed and were overwritten. The inventory screen's partial title wants "updated plus applied", so the screen has nothing correct to read for that figure. Preference migration, binding writes and per-item warnings also appear nowhere in the result.

I'm adding five constructor inputs at the end, in field order: updated, preferencesMigrated, bindingsApplied, bindingsSkipped, and the list of warning reasons in plan order. Everything else is derived in the constructor. warningCount and firstWarning come from the list, and firstWarning is null when the list is empty. collectionsMigrated is created plus updated. The three credential counters are 0/1 flags taken from credentialStatus: IMPORTED counts as stored, FAILED as failed, and SKIPPED, INCOMPLETE and NO_SECURE_STORE as skipped. Finally outcome comes from MigrationOutcome.of(this). I could have passed these derived values in, but then callers could hand over numbers that contradict the inputs. Deriving them here keeps a single source of truth. For the same reason they stay out of equals, hashCode and toString, because two results with equal inputs always have equal derived values. I'm updating the doc comment to say so, since it already warns that a new field must go into all three methods.

Calling MigrationOutcome.of(this) from inside the constructor lets this escape, so that assignment has to be the last one. MigrationOutcome.of probably has to avoid reading outcome itself, and I'll check that when I write it. Warnings get the same null check as migrationId and credentialStatus. The credential mapping leaves any other EsdeImportStatus value at zero in all three counters, so I need to look at the enum to confirm nothing else should be counted.

In equals, the rom root flag comparison currently ends the method with true on a match. It has to become an early false on a mismatch, followed by comparisons of the four new ints and an areEqual check on the warnings list. In hashCode, the flag used to be the last term, added without the final multiply by 31. Now it gets the multiply, the four ints are combined through combineInt, and warnings.hashCode() becomes the unmultiplied last term. toString appends the five new fields after the flag.

Every constructor call site needs the five extra arguments, and the screen has to read applied rather than an added field. EsdeMigrationReview is getting matching derived summaries (total counts by category, collection count, warnings and readiness) so the review and the result look alike. While doing that I noticed LibrarySnapshotBuilder passes the game identity count and the metadata count into the review in swapped positions, so that ordering and its comment get fixed at the same time.

Tests should check that two results differing only in updated, in a binding count, or in the warnings list are unequal and usually hash differently. They should check that identical inputs give equal objects and equal hashes. The derived values need checks too: an empty list gives warningCount 0 and a null firstWarning, a two-item list gives its first element, collectionsMigrated sums created and updated, and each credential status sets exactly the expected flag. A toString test should confirm the new names appear in order.